The second tab on the home screen still shows the old work page. It should show the work assistant screen, so users land on the current work feature from the home tab bar. The order and content of the other tabs must not change.

HomeActivity builds its pager from a fixed list of fragments in order: CreateToolsFragment, WorkFragment, ToolsFragment and MineFragment, which then go into a FragmentsPagerAdapter. The second slot is the one that has to change. I only swap WorkFragment for WorkAssistantFragment and its import, and keep the slot where it is. Any bottom-bar or position-based logic probably maps by index, so I don't reorder or add an entry. Then the tab labels, icons and index handling stay in line.

Related cleanups land alongside this. Logout in SetActivity goes to MobileLoginActivity. MineFragment no longer branches to FeedBackNewActivity. AboutActivity calls HelpActivity.start. I still need to check whether WorkFragment is referenced anywhere else before deciding whether to remove it. A quick test should confirm that selecting the second tab shows WorkAssistantFragment and that the other three tabs load as before.